When a BBPOS card transaction request fails, the trading screen stays in its sending state until the countdown runs out, even though the error is already known. The failure should show immediately, so the user does not wait for a timeout to learn it failed.

Right now the onError handler of mTransactionObserver in BBPOSTrading_bt only does bookkeeping. It records the failed request through Tools.figureCount with req_trans_err_calc and logs the error via AppConfig2.logError, then returns. The comment above it says as much: the screen stays in the sending state until the countdown fires. So a network or server error is caught right away, but the user only sees it when the timer expires. The class already has tradeFailedStatus, which takes a message and probably switches the UI to the failure view. Calling it from onError, after the stats and logging, fixes the delay without any new code path.

The comment has to change as well, so it says the failure is shown at once. There are two things I still need to check. First, e.getMessage() can be null, so tradeFailedStatus must handle a null message. Second, the countdown probably still runs, so when it fires later it must not run the failure handling a second time or overwrite the screen. A test should force an error and check that the failure state appears right away, and that it appears only once.